The registration screen's agreement text renders wrongly. A segment that ends an agreement title is not recognised, so raw markup can show up, and any words after a title are lost. The link colour also spills onto the plain text that follows it. On top of that, tapping register does not show the loading indicator while the request runs. Pending handler work can still run after the screen closes. The agreement line should read cleanly with only the titles highlighted, and registration should show progress.

The agreement text is split into segments and rebuilt into a SpannableStringBuilder. The branch meant for segments holding the closing tag uses Pattern.matches("</cmd>", s). That only succeeds when the whole segment is exactly "</cmd>", so a segment like "《title》</cmd>, and" never takes it. It falls through to the plain append with its markup intact. A substring test, s.contains("</cmd>"), is what is meant. Even when the branch does run, it appends only the title up to the tag and drops everything after "</cmd>". I will append the title plus the remainder with the tag stripped. The colour span should cover just start to start + title.length(), not builder.length(), so the trailing words stay uncoloured.

Both branches set their spans with SPAN_EXCLUSIVE_INCLUSIVE. That makes the span grow to take in text appended right after its end, which is probably why the colour and click area bleed into the next segment. I'll switch them to SPAN_EXCLUSIVE_EXCLUSIVE. Edge cases: a closing segment with nothing after the tag should give just the title. The branch still relies on "《" being present, because indexOf returning -1 would make substring throw. That assumption stays as it is and is worth checking against the server text.

In the register click handler, loading.finish() is called just before syn_api.request(). The indicator is closed rather than opened, so it should be loading.start(). The callbacks probably close it, but that still needs a look. Separately, the activity posts to a handler, so I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super, so delayed work can't touch a dead activity.

Tests should check that a segment like "《A》</cmd>和" renders "《A》和" with only "《A》" coloured. Text appended after a link should carry no span, and the loading indicator should appear on register.